The main menu screen is hard to read. The private boolean that decides whether key presses are accepted is named as if it tracked redrawing, so anyone reading handleKey, slideIn or slideOut gets the wrong idea of what it controls. The same file also has redundant casts on null assignments in unload, white written as a bare decimal number, and loop counters with meaningless names. Please tidy these up so the code says what it does. Menu behaviour, including when input is accepted during slides, must stay exactly the same.

The field called needsRedraw has nothing to do with drawing. handleKey returns at once when it is false. load sets it to true so the first key is accepted. slideIn and slideOut clear it at the start of every frame and set it again only when every slide flag matches the target layout. The "start game" branch sets it to true right after Navigator.navigate. Its only job is to gate input, and the doc comments already say so: "Keys are ignored while needsRedraw is false." The name works against that description, so I want to rename the field to inputReady.

I prefer a rename to adding comments. The comments already explain the behaviour, and the problem is that every use site reads like a render flag. Flipping the field's meaning, for example to an "input blocked" flag, would also work. But that would invert every assignment and the early return in handleKey, which invites mistakes in the slide conditions. A rename that keeps the same polarity keeps every true and false exactly where it is. The field is private, so the rename stays inside this class. I still have to update every reference: the declaration, load, handleKey, the navigate branch, both slide methods, and the comments that mention the name in load's doc, handleKey's doc and slideIn's note about the flag turning true one frame after the last part arrives.

The other cleanups are mechanical. In unload, titleImage, exitImage, settingImage, sliderImage, overlayImage, backgroundImage and panelImage are cleared with an (Image) null cast. Null is assignable to a reference field without a cast, so removing it is only noise reduction and the compiled result is the same. The setColor calls pass 16777215, which is 0xFFFFFF. Writing it in hex makes it obvious at a glance that the text and frame are white, and matches how colours are usually read. The value is identical.

Loop counters get names that say what they index. The nested loop that resets Drawing.stageStates uses i2 and i3; row and col fit a two-dimensional array. The help text loop uses index3 over helpLines; line reads better, since it also feeds the vertical offset (HelpTexts.fontHeight + 2) * line. The loop bodies, bounds and the System.out.println() call inside the reset loop stay untouched, because this pass is about naming, not behaviour.

The edge cases that matter come from the slide timing. slideIn checks its completion condition before moving anything that frame, so the gate opens one frame after the last part arrives. slideOut waits for the opposite combination of slideSaveDone, slideLeftDone, slidePanelDone, slideRightDone and slideTitleDone. Because I keep the polarity and position of every assignment, that one-frame delay and both condition sets stay the same. I need to make sure I don't reorder the clear-then-check sequence while editing those methods.

For verification, the code should compile with no remaining reference to the old name. A test should pin down the input gating. After load, a key in state -2 is handled. While a slide is in progress, keys are ignored. After the frame following the last part's arrival, keys are accepted again. It should also check that starting a new game leaves stageStates all -1 except [0][0], which becomes 0, and that unload still nulls every image field.